Tapping Working on a remote page that is already saved misbehaves. On apps targeting Android 11 (targetSdk 30) or later, the "Al Ready Saved" toast has no view, so styling it throws and the click ends before the old row is replaced and the new one saved. Even where it works, SaveActivity opens twice, and the database cursors and helpers the handler opens are left open. Saving an already-saved remote should replace its row, show the toast, open SaveActivity exactly once, and release the database. This should hold on the PixelRemote pages regardless of target SDK.

Today the Working handler calls dataBase, which leaves an open cursor over "_id" and "name" of "pets" in the field cursor, then walks it. On a name match it builds a toast and calls toast.getView().setBackgroundResource(...) directly. From targetSdk 30 on, a text toast returns null from getView(), so that line throws. The handler's catch takes the exception, and the click ends before deleteFragment, saveFragment and the activity start run. The page then appears to do nothing when the remote is already saved.

Even without the crash, the shared fields cause trouble. deleteFragment and saveFragment both assign a new query result to the field cursor and a new PetDbHelper to mDbHelper. After a match the loop continues over deleteFragment's fresh query, and the cursor.close() in the handler closes only the one saveFragment opened. The cursor from dataBase, and the one from deleteFragment, are never closed, and none of the helpers are closed either. On top of that, deleteFragment always starts SaveActivity, and the handler starts it again afterwards, so a match opens it twice.

For the toast I only need a null check around the background call. The toast still shows, just without the custom background on newer targets. For the cursors, the cleanest fix is to make deleteFragment and saveFragment keep their query result in a local Cursor and their helper in a local PetDbHelper. Each closes its own cursor, and the helper after its delete or insert. Then the field cursor and mDbHelper belong only to dataBase. The handler's cursor.close() closes the rows the loop actually walked, and a following mDbHelper.close() releases dataBase's helper. The field db is still reassigned by deleteFragment, and I'll update the field comment to say so. I considered moving the SaveActivity start out of deleteFragment, since the duplicate comes from there. But its contract says it opens SaveActivity, and other callers may rely on that. So instead the handler records a local alreadySaved flag when a match calls deleteFragment, and skips its own start when the flag is set.

Edge cases: an empty table means moveToNext() is false at once. The flag stays false, saveFragment inserts, and the handler opens SaveActivity itself, as before. The queries in deleteFragment and saveFragment have no remaining use once they are closed immediately. I keep them, though, to avoid changing the "_ID" selection behaviour in this pass. A failed insert still returns -1 rather than throwing, so that path is unchanged.

The same pattern is duplicated across the pages. PixelRemote1 and PixelRemote3 get the identical toast guard, local cursors and helpers, the mDbHelper close, and the alreadySaved flag. Any other PixelRemote pages probably need a look for the same code. The comments describing who owns the cursor field must be rewritten on each page, because they currently describe the old overwriting behaviour.

Tests should cover both paths. In the existing case, where a saved remote is worked on again, the test should check the "Al Ready Saved" toast, its GradientDrawable background, and that the saved names keep one row per name. It should also check that exactly one SaveActivity start happens, with no second started activity queued. A new case sets the application's targetSdkVersion to R so the toast has no view. It then checks that the row is still replaced and SaveActivity still opens once, instead of the click silently failing.